Several test methods in the home and people job test classes start with tracking codes such as e5, e9 or w14 (for example, e5HomeGridRefreshesAndLoadsMore). These prefixes add noise to reports and go stale. Each test name should simply describe the behaviour it checks.

The test methods in EHomeJobsTest carry prefixes like e5, e6 and e9. The sibling classes EPeopleJobsTest, WHomeJobsTest and WPeopleJobsTest have the same pattern, with e10 through e32 and w12 through w55. Those numbers say nothing about what a test checks. They are in order in most classes but not in WPeopleJobsTest, where w54 comes before w21, and they probably refer to an outside checklist that readers of a test report do not have. The rest of each name already describes the behaviour, so I only need to strip the prefix and lower-case the first letter, for example bannerOpensItsWebPage. Nothing in the test bodies changes.

I am renaming methods, not reorganising classes or adding annotations, because that is the smallest edit that cleans up the names. Each renamed test should still be annotated with @Test so JUnit picks it up by annotation and not by name. I should check that no two methods in the same class end up with the same name after the prefix is dropped. I should also search for the old names in run configurations or scripts that filter tests by name; that still needs a look.